The Xtream series row loader can't be handed straight to the coroutine launch that the browse fragment uses. Its sibling loaders (VOD, addon, web-cast) are being made launchable in the same way, and this one has to match. It also still calls the old `h0()` and `gridView` helpers, which no longer line up with the fragment's real lifecycle and view API. Loading series rows should keep working and keep moving focus as before.

Right now XtreamSeriesRowsLoader is a plain class whose entry point is `suspend fun load(scope: CoroutineScope)`. The browse fragment moves to launching row loaders directly as a block. The VOD, addon, web-cast and omniiptv loaders are all becoming `suspend (CoroutineScope) -> Unit` with an overriding `invoke`, so this loader should do the same. I could keep `load` and wrap it in a lambda at each call site. Implementing the function type instead lets any caller pass the loader directly, and all the loaders then look alike. Callers that still call `load(...)` by name will have to be found and switched to invoking the object. That still needs a look.

Inside the body there are two references that need updating. The history header label goes through `owner.owner.h0().resources`, and I'll replace that with `requireContext()`. The focus call goes through `owner.gridView`, and I'll replace that with `verticalGridView`, which is the name every other loader now uses. The logic stays the same. History is added at position 1 only while `isExiting` is set and history is non-empty. Focus and hiding the menu happen only after rows were added, and everything stays inside the existing catch. A test should check that launching the loader as a block adds the rows, puts history in slot 1 under those conditions, and still hides the spinner when the key is missing.